The app has no way to save how far a user has got through a post. It can mark a post complete, but a partial read or watch is lost, so users cannot pick up where they left off. The posts screen should be able to send a progress percent for a post and observe the stored post that comes back, with its own loading and done state.

PostProgressObserver relays each PostsViewModel request into a LiveData, picked by an integer kind. The kind is also set as customCallbackTag, so requests that share a LiveData can be told apart. On success or error it drops the source and clears that request's loading flag and sets its done flag. Kinds 0 to 3, 5 to 9 and 12 are handled, and kind 4 is unused. The view model is gaining a progress update: updatePostProgress, a progress MediatorLiveData, and progressLoading and progressDone, which pass kind 4 to the observer. The observer needs matching cases, or that resource goes to no LiveData and the flags are never reset.

I map kind 4 to viewModel.progress and set progressLoading false and progressDone true in the end-of-request switch. I also add "4 progress" to the class comment. Progress gets its own LiveData rather than sharing markComplete, so a progress result is never taken for a mark-complete result. The repository method updatePostProgress still needs a look. A test should fire kind 4 and check that its resources appear on progress, and that after success or error progressLoading is false, progressDone is true and the source is removed.